If the API sync hits an exception partway through, the global "is updating" flag stays set to true. The rest of the app then believes a sync is still running indefinitely. The flag should be cleared whenever the sync finishes, whether it succeeds or fails.

Right now `doAction` in `ApiSyncTask` calls `ValrerenContext.setIsUpdating(true)` and then gets the OAuth client, the token and the app event repository. It runs the sync, ends the repository transaction, and only then calls `setIsUpdating(false)` just before returning the `SynAppEventEvent`. The comment already admits that an exception before that point leaves the flag at true. Any throw from the client, the token lookup, parsing or the transaction skips the reset. Anything that checks the flag probably then treats a sync as permanently in progress.

I'll wrap everything after the flag is set in a try and clear the flag in a finally. That way it resets on success, on any exception, and on the normal return. I'll also update the comment. The existing transaction handling and the returned value stay as they are. Catching exceptions just to reset the flag would duplicate the reset and could swallow the error, so I'd rather not. A test should force a failure, such as the client or repository throwing, and assert that the exception still propagates and that the flag is false afterward. A second test should confirm the flag is false after a successful run.